The click-listener callback and the sub-menu entry type use names that no longer fit how they are used, and new tab screens (benefits, timetable) are about to share the same horizontal sub-menu adapter. The flat-rate ticket screen should move to the new names for the click callback and the sub-menu entry type. Its menu contents, the entry that starts active, and its tap handling must stay the same.

Today the flat-rate ticket screen builds its sub-menu from two entries: the flat-rate item with count 1, marked active, and the city-month item with count 2, marked inactive. It hands them to SubMenusAdapter and handles taps in onSubMenuVhClick by switching on getCount(). Its mClickListener overrides onViewClick and forwards to onMyClick. Both ClickListener's abstract method and the entry type are being renamed project-wide, and SubMenusAdapter's callback interface now takes the renamed entry type. This screen therefore has to change its list type, its constructor calls and its callback signature, and its listener has to override onClicked. I keep the change a pure rename. I could leave a delegating default method under the old callback name so fewer call sites change, but that leaves two names for one action. With @Override on every implementation, the compiler flags any site I miss.

Other anonymous listeners, such as those in the app-bar base, route results and the card screen, need the same rename. Any remaining users of the old entry type still need a look. A test should check that the sub-menu holds the same two entries in the same order with only the first active. It should also check that selecting the count-2 entry still switches the screen, that counts other than 1 and 2 leave it unchanged, and that taps still reach onMyClick.